The check that a repository request cleared mid-flight ends as an error and does not block the next request is copied word for word as a local helper in both DevicesTest and SignInTest. Any other test wanting it would need a third copy. It should be written once and shared by every test.

Today DevicesTest and SignInTest each declare the same local function, clearedInFlight, inside their aRequestClearedInFlightDoesNotBlockTheNext tests. It fires the request and then calls clear. It asserts the status is Resource.Status.ERROR, fires the request again, and asserts LOADING. This pins down the behaviour that a request cleared while its screen is recreated must not be dropped as a repeat. Two copies will drift apart, and another repository test would only add a third.

Both test classes already extend AppTestBase, so I'll make clearedInFlight a member there with the same signature and body, and a KDoc stating the rule. The call sites then stay unchanged. AppTestBase needs imports for Resource and assertEquals. The local definitions come out of both tests, and SignInTest probably no longer needs its own Resource import, so I'll drop that. Its assertEquals import likely stays for other assertions. The tests should still pass unchanged against the same repositories.